The navigation test in HomeActivityTest builds a second WebViewActivity without any intent after its loop and uses it for the up-button check. That activity has no "url" extra, so the test does not reflect a real launch from the home screen. It also builds a full WebViewActivity inside the loop for every entry. I want the test restructured so the up-navigation check runs on an activity started with a real intent from the home screen, with each WebViewActivity check done once.

Right now, for each of the four home entries (lSegundaVia, lMedidorVelocidade, lPlanos, lSite), the loop clicks the entry and asserts that the intent targets WebViewActivity with the matching url extra and that home is finishing. It then builds a WebViewActivity from that intent and checks the loaded URL and that JavaScript is enabled. After the loop, the up-navigation part builds yet another WebViewActivity with no intent at all. That activity is launched without a url extra, which a real launch from the home screen never does. Depending on how WebViewActivity reads the extra, it probably only works by accident.

I'll hoist the intent variable out of the loop and keep only the intent assertions inside it. After the loop I build a single WebViewActivity from the last captured intent, the lSite one. On it I assert the loaded URL equals the site URL and that JavaScript is enabled, then run the android.R.id.home check. The loaded-URL and JavaScript checks now cover only the last entry. I accept that, because the per-entry url extras are still checked, and the test now pins WebViewActivity behaviour on a realistic intent.